The online order list code wraps `getDailySummary()` in an explicit cast to `List<QueryListResp.dailySummaryModel>` before passing it to `EmptyUtils.isNotEmpty`. The result is already typed that way, so the cast only adds noise and an IDE warning. The same kind of redundant cast shows up elsewhere in the codebase. I want these removed so the code reads cleanly, with no change in behaviour.

In the loop over `itemArray`, both the first item and any item whose sale date differs from the previous one check `EmptyUtils.isNotEmpty((List<QueryListResp.dailySummaryModel>) response.body().getData().getDailySummary())`. The very next statement assigns that same getter to a `List<QueryListResp.dailySummaryModel>` without any cast and compiles. So the getter already returns that type, and the cast in the condition is redundant. It is noise the compiler and IDE flag, not a conversion that does anything. Dropping it leaves the call taking the same reference, so the empty check, the date matching and the `setMoreDay` handling all stay the same.

I am only dropping the casts, not caching the summary in a local above the loop. The change stays minimal and easy to check. The getter is probably cheap anyway. A null or empty summary still goes to `isNotEmpty` exactly as before. The same cleanup applies in other classes. There are `(View)` on `findViewById`, `(String)` on a literal, `(int)` on `SizeUtils.dp2px`, `(long)` on `Math.round` of what the setter accepts, and `(QueryGoodsModel)` on list elements in `OnlineQueryAdapter`. I will look at each one to confirm the cast really is redundant there. No new behaviour needs a test. A check that the build compiles, and that day headers in the online order list still render as before, is enough.